Client-side tests cannot easily start with a player who already has a race. A freshly connected player is shown the race selection screen on their first tick. Tests of other screens or of race-specific play then have to get past that screen first. I want a simple way to join a player with a preset race.

Play currently holds client helpers such as click, but nothing for setting up a player. RaceScreensTest relies on HOST.connect followed by HOST.tick opening RaceSelectionScreen for a new player. Any test that wants a player who already has a race has to do the connect, the command and the tick itself. The combat tests carry a private assassin helper that sends "/elderorigins race set <name> assassin" through consoleCommand right after connect, so that pattern already exists. I plan a static join(host, name, race) in Play that connects, issues the same console command, then ticks once and returns the class_3222. The order is what matters. The command has to run before the first tick, or the selection screen probably opens anyway.

I keep the race as a plain string that goes straight into the command. That way any race the command accepts works, not only assassin. A test should join a player this way and check that client.field_1755 is not a RaceSelectionScreen after the tick.